The statistics screen pairs each month and each week bar chart with a calendar page, but the charts show last calendar year's prayer counts while the calendar pages show this year. A user looking at, say, this March sees bars for last March. The month and week bar charts should cover this calendar year, January through December, so the bars line up with the calendar page they sit beside. The first weekly chart should also start at the week containing January 1.

Right now getMonthBarChartViews and getWeekBarChartViews both start from Calendar.getInstance(), step back one year with add(Calendar.YEAR, -1), and then set the month to January. The views come out for last year's twelve months and last year's weeks. The calendar pages they are paired with show this year, so every chart is a year off. The fix is to drop the year subtraction in both methods. I will also update the class comment and the inline comment, which still describe "last year".

The week method has a subtle trap I want to handle at the same point. It sets MONTH to 0 and DATE to 1, and the loop's first pass adds 0 weeks. Adding zero probably does not force Calendar to recompute its fields. The day-of-week snap then runs against stale, unresolved fields and can land in today's week-of-month rather than January 1's week. Calling getTime() once before the loop resolves the date to January 1, so the snap back to the first day of the week works from the right day. That snap may put the first week's start in the previous December, and that is intended. I prefer this to restructuring the loop because it keeps the existing iteration unchanged.

A test should check that the first month view spans January 1 to January 31 of the current year. It should also check that the first week view starts on or just before January 1 of the current year, whatever today's date is. Whatever builds the paired calendar pages probably needs a look to confirm it really uses the current year.